The message list fragment is hard to read and maintain. Its network calls (loading the message list, following and unfollowing a user, and marking messages as read) are written with unclear one-letter names such as `retrofit.a`, `.b(d.g.a_2.a())` and a subscriber type called `i`. Nobody can tell at a glance which thread a request runs on or where its results are delivered. I want these calls written in the ordinary, readable Retrofit/RxJava style that sibling screens are moving to, with no change in behaviour. Tapping an avatar should open the publisher page through the same entry point the member list uses.

Right now `MsgListFragment` makes four requests through `ApiManager.retrofit`. They are `getMsgLite(url)` for paging messages, `putByUrl("concern/" + userId)` to follow, `deleteByUrl` on the same path to unfollow, and `postByUrl(url, body)` in `markAsRead`. Each one runs `.a(UserService.class)`, then `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and a final `.b(subscriber)`. `markAsRead` also declares its callback as `new i()` with an `onCompleted` override, which relies on an import of `d.i`. The avatar click handler calls `PublisherActivity.start(mContext, userId)`.

The names themselves are the problem. From the shape of the calls, I read the chain as follows. `.a(Class)` builds a service proxy, which is what `create` does. The first `.b` with a scheduler is `subscribeOn`, the `.a` with the second scheduler is `observeOn`, and the last `.b` with a subscriber is `subscribe`. A class with `onCompleted` that gets handed to that final call matches `rx.Subscriber`. So the request probably runs on the IO scheduler and its results come back on the Android main thread. The names should say that directly. `MemberListFragment`, `FollowFragment` and `VideoDetailFragment` are getting the same renaming, so this file should match them.

I could fold the repeated `subscribeOn`/`observeOn` pair into a shared helper or transformer. I'll keep the explicit chain at each call site instead. That mirrors what `MemberListFragment` now does, it keeps the edit mechanical, and it avoids changing how errors or subscribers are wired. `CommonSubsciber` stays exactly as it is. In `markAsRead` I'll declare a raw `Subscriber`, not a typed one. The existing overrides were written against an untyped callback, and giving it a type parameter could break their signatures.

The imports need care. I'll drop `d.i` and bring in `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The RxAndroid dependency and the scheduler packages should already be on the module's classpath, since the sibling fragments import them too, but that still needs a look. The avatar click should call `PublisherActivity.startForPublisher(mContext, userId)`, the same call `MemberListFragment` now uses. I need to confirm that method exists on `PublisherActivity` and accepts the same context and user id arguments. The `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call right after it stays in place, so click tracking is unaffected.

Any test should show that behaviour is identical.
- The message list still pages by `offset` and fills in from the response.
- Follow and unfollow still hit `concern/<userId>` with PUT and DELETE, and update the button from their existing callbacks.
- `markAsRead` still posts the JSON id list to the multi-read URL.
- Each request runs off the main thread, and its callbacks are delivered on the main thread.
- Tapping an avatar opens the publisher screen for that user's id.

At minimum the module has to compile with no references left to the old short names.